The RecyclerView divider decoration keeps its configuration in a field named with a single letter, `b`. Every offset and drawing calculation reads things like `b.thickness` or `b.gridLeftVisible`. That makes the logic hard to follow, and it clashes with the readable naming being brought in across the app's fragments and activities. The field should be renamed to something descriptive. Readers of the offset and drawing code should be able to tell at a glance that the values come from the configured builder. Behaviour, the public Builder API, and every call site stay exactly the same.

The decoration stores the Builder it was created from in a private final field called `b`. The constructor assigns it and sets the paint colour from `b.color`. After that, every method goes through it. `getMode` checks the grid spacings to decide whether to force `MODE_GRID`. The linear offset code reads `thickness`, `firstLineVisible` and `lastLineVisible`. `gridOffsets` pulls the two spacings and the four edge switches. `onDraw` uses `thickness`, `paddingStart`, `paddingEnd` and the first/last visibility flags. With a one-letter name, expressions like `along > 0 || b.gridTopVisible ? v : 0` are denser than they need to be. The same naming cleanup is going on elsewhere: `divider1`, `strings`, `s1` and `bounds1` are being renamed in the fragments and activities.

I'll call the field `builder`, which matches the constructor parameter's existing name. Because the parameter shadows the field inside the constructor, the assignment has to be `this.builder = builder`. For the colour I'll read `builder.color`, which now means the parameter. It is the same object as the field, so the result is the same either way. I considered copying each setting into its own final field, such as `mThickness` and `mFirstLineVisible`, which would fit the existing `mPaint` and `mBounds` style. But that touches every setting, adds a lot of fields, and risks a copy that drifts from the builder. A plain rename keeps the change mechanical. I also won't rename the local `h` and `v` in `gridOffsets`. They sit right next to where they're assigned, and the comment about "along" and "cross" already explains the orientation logic.

The risk with a rename is purely textual. I must not change any condition, comparison or operator precedence while retyping. In `getItemOffsets`, `pos == 0 && builder.firstLineVisible ? builder.thickness : 0` has to keep the same grouping. So does `pos < count - 1 || builder.lastLineVisible ? ...`. In `gridOffsets` the arguments to `share` have to stay in the same order: left then right for vertical grids, top then bottom for horizontal ones. The same care applies to the bottom and right edge tests that depend on `lastAlong`. In `onDraw` the early return for `thickness <= 0`, or for a non-linear mode, must keep the same shape. The start and end bounds must still add `paddingStart` and subtract `paddingEnd`.

Nothing outside this class should need to change. The field is private, and the nested Builder's fluid methods (`color`, `thickness`, `paddingStart`, `firstLineVisible`, `lastLineVisible`, `create`) are untouched. Callers such as the first-page fragment keep building dividers the same way; there only the local variable name is tidied. I should still search the class for any leftover `b.` reference in parts I'm not editing, such as `share` or the `drawLine` helper. That way the build doesn't break on a stale identifier.

Edge cases are the same as today, because no logic changes. A zero thickness draws nothing. In a grid, the top spacing is skipped on the first row unless `gridTopVisible` is set. The last row only gets bottom spacing when `gridBottomVisible` is on. A non-grid layout manager with a positive grid spacing is still treated as a grid.

A test, if one exists or gets added, should check that behaviour doesn't move. Build a vertical LinearLayoutManager list and assert the offsets for the first, middle and last positions with each visibility flag combination. Do the same for a GridLayoutManager with several spans, checking the left/right share and the row edge rules. Compiling plus those offset assertions matching before and after would confirm the rename is purely cosmetic.